After the station list screen is rotated, a customer added through the add-station screen does not show up in the list. The refresh lands on a tab fragment that is no longer displayed. The page that is actually visible after the recreate should refresh and show the new customer.

Right now refreshTab reads the fragment for a tab straight out of MyPagerAdapter's fragmentList, the list built when the activity starts. After a rotation, the activity is recreated and the ViewPager restores its pages through the FragmentManager. Those restored fragments are not the ones the new activity puts in fragmentList. So refreshData runs on a fragment that is not attached to the pager, and the visible list never changes. Indexing into fragmentList looks natural, but it is wrong once there is saved state.

The fix is to ask the adapter for the page with instantiateItem(viewPager, tab). For a FragmentPagerAdapter this probably returns the fragment already in the FragmentManager, found by its tag, and only creates a new one when none exists. The tab index and the current-item check stay the same.

Other places that read fragmentList directly probably have the same fault and still need a look. A test should build the activity, recreate it, wait for the restored page 1 to load, then deliver result code 4 and check that the restored list gains a row.